The need-user-info step bindings type their view-factory variables with a project-local single-argument function interface. The Kotlin code that supplies these factories passes plain Kotlin lambdas. The bindings should accept a standard one-argument function type directly, so callers need no adapter and every binding agrees on one type.

Right now NeedUserInfoStepsBinding declares its bindable mBindingFactory as UnaryFunction<ViewGroup, ViewDataBinding>, imported from app.ads. The sibling bindings use the same shape for stepOneFactory, stepTwoFactory, stepTransition and rootBinder. The step-four implementation even casts to V9.l_2, and it is unclear why. A Kotlin caller that hands over a lambda has to wrap or convert it. Mixing types across the hierarchy is also fragile, because setVariable does unchecked casts by variable id: 42 or 43 here. A factory of the wrong function type would fail only at runtime.

I am switching the field to kotlin.jvm.functions.Function1<ViewGroup, ViewDataBinding> and changing only the import. Keeping a project interface with a bridging adapter would leave two types to keep in sync. The same swap has to land in NeedUserInfoBinding, NeedUserInfoStepThreeBinding, both Binding2 classes and the step-four impl: fields, setters, locals and setVariable casts. Any remaining UnaryFunction users still need a look. A test should pass a Kotlin lambda through setVariable with ids 42 and 43 and confirm the stub receives it and inflates the step.